The card item binding looks up its layout and child view ids through holder classes (app.ui.binding.Layout, app.ui.binding.Id) instead of the app's generated resource class. The binding should refer to the real generated resources of the digital.neobank app, as the other view bindings now do. Then a layout or id that has been renamed or is missing fails at compile time, not at runtime.

Today CardItemBinding11 inflates app.ui.binding.Layout.cardItem and looks up its icon, title and subtitle through app.ui.binding.Id.idCardIcon, idCardTitle and idCardSubtitle. These holders are separate from the generated R class. Nothing checks that their values match the compiled resources, so a mismatch would only show up as a failed lookup or a wrong layout. The fix is to import digital.neobank.R and use R.layout.card_item11 and R.id.idCardIcon, idCardTitle and idCardSubtitle. The bindings next to this one are moving to R in the same way, so I follow the same pattern rather than keeping the holder classes.

The rest of the logic stays as it is. The view is inflated unattached and added to the parent only when attachToParent is true; a null parent in that case still throws. The labelled missingId block still records the id that failed, and the cast of the root to a CardView is unchanged. I still need to check that card_item11 really declares those three ids, and whether anything else uses the Layout and Id holders before they can go. A test should inflate the binding and confirm that all three children bind to non-null views.